Casting in the playback service is wired to a cast manager with an unclear interface. Its listener base class, its route-info type, and its methods (registration through `p` and `M`, reconnecting through `reconnect(null)`) say nothing about what they do. The app's cast manager is moving onto the Google Cast framework. The playback service needs to work with it and keep its current behaviour:

- register its cast listener when the service starts and remove it when the service is destroyed;
- make one reconnect attempt after a session failure;
- make one retry after a cast error, then show the error and stop.

Right now `PlaybackService` holds `mAudioCastConsumer`, an anonymous `BaseCastListener`. In `onCreate` it registers that listener with `App.getCastManager(...).p(...)`, but only if the manager is non-null. `onDestroy` removes it with `M(...)` under the same check. Two paths call `reconnect(null)`, and each is limited to one attempt. The connection-failure path checks `mCastReconnectCounter < 1`. The `onFailed` path checks `mRetryOnErrorCount < 1`; otherwise it shows a toast with the resource string and calls `stop()`. `onCastDeviceDetected` receives a `CastRouteInfo` and only logs. What the null argument to `reconnect` means is unclear.

The cast manager `gu6` is being rebuilt over `CastContext` and `RemoteMediaClient`. Its listener callbacks now carry androidx `MediaRouter.RouteInfo` for detected devices. It registers and unregisters with `addCastConsumer` and `removeCastConsumer`. Reconnecting is now `reconnectSessionIfPossible`, which goes back to the route of the last session. It needs no argument, so nothing like the old null stays. `CastListenerAdapter` becomes the no-op base that listeners extend. `App` already moves its own listener to these names. The service has to follow, or it will not compile against the new manager.

I could keep the old short method names as thin aliases on the manager so this file stays untouched. That would keep an API nobody can read. Since `App` is moving to the readable names, I'll move the service as well. The retry logic stays exactly as it is. The counters, their `< 1` guards, the toast and `stop()`, and the null checks around registration are unchanged. Only the calls they make and the parameter type change. The `MediaRouter` import comes in for the new parameter type. The imports for `BaseCastListener` and `CastRouteInfo` go away. Any other code that still extends `BaseCastListener` or uses `CastRouteInfo` still needs a look.

The edge case I care about is a device without Play services or without a cast options provider, which includes Robolectric. In that case the manager reports no device and no connection, and its calls do nothing. `reconnectSessionIfPossible` then does nothing harmlessly: the counter still increments, so there is no loop. The single-retry behaviour should be pinned down by tests:

- a first failure triggers exactly one reconnect;
- a second `onFailed` shows the toast and stops playback;
- the listener is added in `onCreate` and removed in `onDestroy` on the same manager instance;
- on a successful load, `onMediaLoadResult` resets the listener's retry counter, as its comment says, so the next load gets its own retry again.